Screens built on HomePresenter are full of redundant casts. Each one casts the built component to HomeComponentImpl to reach homePresenterProvider, and casts mPresenter.mModel to ApiService before each request. This is noise, hides the real types, and would keep compiling after a type change even where the code is wrong. Remove the unneeded casts and leave behaviour unchanged.

In this fragment the presenter injection casts the result of builder.build() to HomeComponentImpl before reading homePresenterProvider. The message-list request and the read-message request both cast mPresenter.mModel to ApiService before calling getMessageList and readMessage. The other screens that use HomePresenter repeat the same pattern. Activities also cast the results of JsonUtil.fromJson and GsonUtil.Str2Bean. I am dropping these casts only where the static type already provides the member. The builder presumably returns the concrete component, mModel is presumably already typed so the ApiService methods resolve, and the JSON helpers are probably generic over the class passed in. I still need to check each of these types, because a missing member would show up as a compile error. Once the casts are gone the code compiles against the real types, so if a type drifts later the compiler flags it instead of the cast failing at runtime.

Runtime behaviour is unchanged. The same calls go out with the same arguments and subscribers, including MesListSubscriber, ReadMesSubscriber and the readStatus == 0 guard. No new test is needed beyond a successful build and a smoke run of the message list and mark-as-read.